The Dagger members-injector classes in the billing UI still implement an unclear interface, `e.a_2`, instead of Dagger's own `MembersInjector`. They should use the standard Dagger interface so the injectors read clearly, match Dagger's expected contract, and stay consistent across the codebase.

Right now `BillingDetailFragmentMembersInjector` imports `e.a_2` and declares itself as implementing `a_2<BillingPastDetailFragment>`. Its only visible job is the static `injectDatabaseHelper`, which assigns the `DatabaseHelper` onto the fragment instance. The class carries Dagger's `@Generated` annotation, so it is meant to satisfy Dagger's members-injection contract. The cryptic interface name hides that and breaks consistency with how the injectors should look. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<BillingPastDetailFragment>`, leaving the static inject method untouched.

This swap is repeated across many sibling injectors, in billing, account info, PDF render and switch-account, and other files change too. Some use the fully qualified `dagger.MembersInjector`, others an import. I'll follow each file's existing style rather than rewrite them. I still need to check whether the remaining classes declare any interface method such as `injectMembers`, and whether anything else still references `e.a_2`, before removing it. The main test is a compile check: every injector builds against the real Dagger interface and field injection still sets `databaseHelper`.